The "more" menu handler in SearchResult1 is harder to read than it should be. The inflated layout that goes inside the PopupWindow is held in a variable called popupWindow, right next to the real PopupWindow named pop. That invites confusion over which object is the window and which is its content. The y-offset calculation also carries a needless float cast and extra parentheses. Please tidy this handler, and the matching one in SearchResult2, so the names say what each object is. The popup must look, sit and behave exactly as it does now.

Today the click listener on R.id.more inflates R.layout.window_short into a View and stores it in a local named popupWindow. It wraps that view in a PopupWindow called pop with WRAP_CONTENT sizing, a BitmapDrawable background and focus enabled. It then computes yPos from 50 times the display density minus 5, truncated to int. It measures the inner R.id.linearLayout to centre the popup horizontally and shows it at the top of R.id.search_result. Last, it wires menu1 through menu4 by looking each one up on that inflated view. The only problem is naming: a View called popupWindow sits beside an actual PopupWindow, so every findViewById call reads as if it queries the window itself.

I'll rename the local to contentView. That matches the role PopupWindow gives the view it wraps, and it doesn't clash with pop. I could instead rename pop, but pop is already short and clear, and the inflated view is the misleading one. Every reference in this scope has to follow: the PopupWindow constructor, the lookup of R.id.linearLayout, and the four menu lookups. The menu listeners are anonymous inner classes that do not use this local, but once the old name is gone any reference I miss fails to compile rather than misbehaving quietly.

For yPos, the explicit cast of 50 to float adds nothing. density is a float, so 50 times density is already float arithmetic, and subtracting 5 and casting to int gives the same value. I'll drop the cast and the redundant parentheses.

SearchResult2 has the same handler, so I'll make the same changes there to keep the two activities alike. In that file I'll also drop a pointless cast of LayoutInflater.from to LayoutInflater, and rename the measured-width local h to menuWidth, because it holds a width, not a height. Nothing here should change what the user sees. A test would only need to confirm that tapping "more" still opens the popup at the same x and y offsets, and that each of the four menu entries still starts its activity and finishes the current one, as before.